The exclusive tracks screen still depends on the old track row adapter and its unclear members: a single-letter method to reload the list, and fields whose names do not match what they hold. The skeleton shimmer list is also given a layout manager built with no context. The fragment should use the track list adapter and its descriptive API for the selection mode, the view type and refreshing. The shimmer list should get a vertical, non-reversed layout manager built from its own context. Behaviour on resume, when the fragment is shown again, and on selection should stay the same.

Right now the fragment keeps a TrackRowAdapter field. handleSelection switches on adapter.selectionMode to decide which footer to bind, for example the download footer when the value is "downloadType". onResume and onHiddenChanged (only when the fragment becomes visible) call adapter.d() to reload the rows. When the adapter is created it gets listType through tracksViewType. The two shimmer skeleton branches each build new LinearLayoutManager(1), which passes no context at all. The fragment needs to move to TrackListAdapter, which exposes dialogType, refresh() and listType for these same roles.

The smallest correct step is to change the import, the field type and the constructor call to TrackListAdapter, and then point each use at the matching member. I'm keeping the constructor arguments the same (childFragments, items, activity, this, 1). That assumes TrackListAdapter takes the same signature, and I still need to check that. The same goes for dialogType holding the same string values the switch tests, such as "downloadType". If it doesn't, the selection footers would quietly stop binding. I could add a shim on the old adapter that forwards to the new names, but that keeps the unclear names alive, so I'd rather move over directly.

For the skeleton list I'll use the standard three-argument constructor: skeletonList.getContext(), orientation 1 (vertical), and reverseLayout false. The single-argument form gives no context, and a RecyclerView layout manager normally expects one. The list's own context is always available at that point because the view has just been found. Both branches, exclusive and default, need the same fix.

Edge cases: the comment in onResume says the adapter is set in onViewCreated before onResume runs, and that ordering doesn't change. onHiddenChanged can fire before the view exists, though, so it's worth checking whether refresh() could be reached with a null adapter. Other code that reads this fragment's adapter field, or its old member names, probably needs updating too. A test should check three things. Resuming the fragment, and un-hiding it, triggers refresh. handleSelection binds the download footer when dialogType is "downloadType". Both shimmer branches attach a vertical, non-reversed layout manager.